The file picker's selection observer is out of step with the reworked picker code: it still calls the old one-shot result and file-URI helpers, so it no longer fits. Picking a file must still return that file's URI to the caller once, with read and write access.

Today the observer casts the incoming object to Resource. If the result is not yet handled, it calls isHandled, getContent and markHandled, then takes the File. It builds an Intent whose data comes from FileUtils.getFileUri on the application context, adds flag 3 for read and write grants, and calls setResult(-1). The picker around it is being reworked, for example the click listener now writes to the view model's currentDir. Resource's one-shot surface is now isConsumed, getValue and markConsumed, and the URI helper is reached through LoggerSettingsFragment.getFileUri. I switch to those rather than keep aliases for the old names, so there are not two vocabularies for the same wrapper.

The order has to stay as it is. The result is marked consumed before the activity result is set, so a redelivery after recreation does nothing. The cast to File is unchanged, and so are the flags and the result code. Other callers of the old Resource and FileUtils names probably need the same update, and I still need to check them. A test should deliver the same Resource twice and confirm setResult runs only once. It should also confirm the returned Intent carries the file's URI with both grant flags.